Several `AppInfo` accessors are named after the wrong concept. The program version is stored via `setAppId`, and APK version-appending via `setOfflineEnabled`. Publishing, about, onboarding and feed settings have similar misnames. Readers, including test authors, are misled about what each setting holds. The names should match the config they represent.

Right now `AppInfo` keeps the `program-version` attribute in a field called `appId`, set through `setAppId`. The `apk-filename` `append-version` flag goes into `offlineEnabled`. The `publishing` element fills `getImageSet()`, `about` toggles `getMediaSettings()`, onboarding features land on `getAds()`, and feeds are added to `getFeatures()`. The behaviour is fine, but the names hide what is stored. The constructor Javadoc even talks about "offline enabled" as a default. I'm renaming the fields, accessors and doc comments in place rather than adding aliases, so there is one obvious name per setting.

Every caller has to move too. `ConfigParser` needs updating, and probably other files that use the old getters still need a look. In `AppInfoTest`, `expandPlaceholdersResolvesVariables` must call `setProgramVersion`. The file-name test must call `setApkAppendVersion(false)`. The assertions stay the same: "12.0" still expands from `%program-version%`, and "app-x86_64.apk" still drops the version.